MenuScreen still hands the LayoutToolkit singleton to AbsoluteGroup when it builds its container, although the group no longer needs a toolkit passed in. The screen should build its container with just the capacity of 16, so it follows the new group constructor and drops an import it no longer uses.

Right now MenuScreen builds its container field as new AbsoluteGroup(LayoutToolkit.INSTANCE, 16). That is the only use of app.toolkit.LayoutToolkit in this file. AbsoluteGroup is moving to a constructor that takes only the capacity, so this call will probably fail to compile unless I update it. The fix is small. I pass only the 16 and delete the LayoutToolkit import. I don't add a local adapter or keep a two-argument overload, because that would keep alive the dependency the wider refactor is removing. The field stays public final and the capacity stays 16.

Other files in the same refactor need similar edits, such as renamed listener callbacks and setContent becoming setChild. I should search the project for any other two-argument AbsoluteGroup calls that still pass a toolkit. For a test, building a MenuScreen subclass should still give it a container with capacity 16. Its layout should probably behave as before, but I should check that it still gets its toolkit somehow once the constructor stops taking one.